The importer turns XML response strings from ISE into bytes before unmarshalling them, using the JVM's platform default charset. On machines whose default is not UTF-8, names or attributes containing non-ASCII characters get corrupted or fail to parse. The conversion should be the same on every platform, so that migrated object names survive intact wherever the tool runs.

Right now DateTimeHelper calls dateTime.getBytes() with no argument, in both the name-parsing path and the path that returns the JAXBElement of NsfTimeConditionRule. That encodes with the platform default charset. The unmarshaller then reads the bytes and probably assumes UTF-8, or whatever the XML prolog declares. On a Windows host with cp1252, or anything non-UTF-8, multibyte characters come out mangled. The same pattern repeats across the helpers and object handlers, such as TacacsGlobalSettingsHelper, IdentitySourcesHelper, VSAVendorHelper, MigrationUtil and the network device and policy handlers, so I'm fixing every call site together.

I could hand the unmarshaller a StringReader and skip bytes entirely. But JAXBHelper.unmarshal and unmarshal2 appear to take an input stream, so the smallest consistent fix is to keep ByteArrayInputStream and pass StandardCharsets.UTF_8 explicitly. That also avoids the checked exception from the charset-name overload. If a response declares a different encoding in its prolog, this approach would still mismatch; that's worth a look. A test should unmarshal a rule name with non-ASCII characters while the default charset is not UTF-8, and check that the name survives unchanged.